When the operate-log query returns a response with no data or no Table1, the callback gets neither success nor error, so callers hang waiting for a reply. Every response should produce a reply, with an empty log list when nothing comes back.

In the success handler of LogDataService, the JSON is parsed into a Result wrapping DataTable1<OperateLog>. Then callback.success is called only when getData() is non-null and getTable1() is non-null. If either is null, the method just returns, so the caller is never notified. There is also no guard on result itself. If GsonUtils.fromJson yields null, for example on an empty body, result.getData() would probably throw. That needs a look at what fromJson does on empty input.

I treat a missing table as "no logs" and answer with an empty ArrayList. I do not route it to the error callback, because an absent Table1 most likely just means zero rows. An empty list also lets UI code work unchanged. I add a null check on result and return right after the real success call, so the empty-list fallback only fires when there is nothing to report. I need to make sure ArrayList is imported. A test should feed JSON with null data, data without Table1, and a normal table. It should assert that success is called exactly once each time, with an empty list in the first two cases.